The `borrowLists` and `selectBorrowListIndex` methods on the `BorrowEngin` interface name their first long argument `userId`. The value callers actually pass is probably a page number for the paged borrow list. The parameter name should say what the value is, so callers stop passing a user id by mistake.

In `BorrowEngin`, both `borrowLists` and `selectBorrowListIndex` take a `long` first argument named `userId`, then a `String borrowType` and a listener. These calls fetch borrow lists, `BorrowInvestmentListBean` and `BorrowListIndexBean`, which are probably paged. The first value probably works as a page index rather than a user identifier, so the name misleads anyone implementing or calling the interface. I am renaming the parameter to `pageNumber` in both signatures. I am not changing its type or adding an overload, because the type already fits and an overload would leave the misleading name in place.

A parameter rename in a Java interface does not break binary or source compatibility. Implementations may keep their own parameter names, so nothing else is forced to change. Still, I should check each implementing class and its call sites to confirm the value really is a page number. Where an implementation still names it `userId`, I should rename it there too, or the misleading name stays in that class. The other methods keep their current signatures. A test can pin down that a call with page 2 sends the page value in the outgoing request.